Rotating the phone while the Million steps countdown screen is open breaks it, probably by crashing. After a turn, the screen should stay open and still show the user's own steps and the top-three leaderboard, just as it did before the rotation. This matters because people commonly turn their phones while looking at the countdown.

When the activity is recreated, the system restores the leaderboard fragment before anything has handed its view model a response. StepsCountdownLeaderboardFragmentViewModel.processData reads leaderboardResponse.getRankData() directly, so on a restored fragment leaderboardResponse is probably still null, and that call throws. Its comment already says setLeaderboardResponse must run first, which holds on a fresh launch but not on a restore. I'll treat a missing response like the existing empty-rank-map case and return early, leaving any values already posted in place. I prefer this to forcing the fragment to re-fetch or to keeping the response across recreation, because the guard is small and lets the normal load fill the screen once data comes in. I'll update the method's comment to cover the restored-fragment case.

In EventTilesTest I'll add a rotation test under EV-12. It seeds 7400 steps, opens StepsCountdownMainActivity through the tile with an ActivityController, and waits for "Trek Tester" to appear. Then it calls recreate, waits for "Trek Tester" again, and asserts steps_by_you_value_tv reads "7,400". That pins down both that the screen survives and that the data reloads.